When the ball picks up a speed-boost tool, the boosted speed does not hold. Every frame the ball is above y 600 or the screen is touched, the game resets the world's rise speed to the saved normal speed. The boost should keep its own speed for its whole duration.

Right now, if the player is at or below 600 and not touching, the update loop sets mDropfaster, sets speedy to -15 and calls changeSpeed. The next block, though, runs on every frame where the player is above 600 or touched is set. It has no guard. So it keeps assigning speedy = tempspeed, clearing mDropfaster and calling changeSpeed. Any speed written elsewhere, such as the tool boost's -7 while tempspeed holds -6, gets overwritten on the next frame.

The restore should only undo what the drop-faster block did. I'll require mDropfaster to be true before restoring. That makes the restore a one-time step when leaving drop-faster, not a reset on every frame. It also stops changeSpeed from being called every frame in that state.

I'd rather not make the restore check mTempSpeedUp. Keying it to the state that drop-faster owns keeps the two features separate.

A test should collect tools while the ball stays above 600. It should then check that tempspeed is -6, speedy is -7, and an enemy body's y velocity is -7. Other tests that move the ball around 600 probably need a look, because this timing shifts.